When a user changes the sleep timer while it is counting down, the countdown restarts but then never ends: playback keeps going and the sleeper screen never closes. A reset should restart the countdown once, then finish normally.

In SleepCounter, the finish path checks timeChanged and, if it is set, calls start() to run the countdown again from the original millisInFuture. Nothing clears the flag. So every later finish sees timeChanged still true and restarts again. The real finish path, which sets timer_finished and closes things down, is never reached after a reset. The narrowest fix is to clear timeChanged just before calling start() inside that branch. The flag then means "restart once", which is what a reset asks for. Clearing it where it is set, or adding a restart counter, would move the fix away from the spot that uses the flag. I'd rather keep the meaning local.

The test should pin down both halves of this. It sets SleepCounter.activity to the application and builds a counter with 2000 and 1000. It sets timeChanged and runs main-looper tasks one at a time until timer_finished turns true. The loop is capped at 50 iterations so the old endless restart fails instead of hanging. Then it idles the looper and asserts that the sleeper activity is finishing. That shows the single restart still leads to the normal shutdown.